Null checks in ValueDispatcher go through a `NullChecks` helper. Other classes in the codebase also use it, but under method names that don't match across files. The wanted outcome is for these checks to call Kotlin's standard `kotlin.jvm.internal.Intrinsics` routines directly. That gives one well-known set of names for the same guards and keeps their behavior consistent.

In ValueDispatcher, `onValue` checks its snapshot parameter with `NullChecks.checkNotNullParameter` and later rechecks `current` with `NullChecks.checkNotNull` inside the non-null branch. `bind` checks its store parameter the same way. The helper's naming is not uniform across files. Elsewhere it is called as `checkParameter`, `checkParameterNotNull`, `checkReturnValue` and `checkExpression`, which all map onto the same few Intrinsics functions. Rather than normalize the helper's names, I'm pointing each call at the Kotlin intrinsic it mirrors: `checkNotNullParameter` for parameters and `checkNotNull` for the local.

I'm using the fully qualified name here instead of adding an import. That keeps the edit to just the call sites, and it matches how most of the sibling files are handled. Control flow stays the same: the readiness branches and callback dispatch are untouched. A test should confirm that `onValue` and `bind` still throw on a null argument, and that a ready snapshot still reaches the callback. Once nothing references `NullChecks` any more, it probably needs a look for removal.